Two workspace test classes, WorkspaceScreenTest and WorkspaceAppTest, each keep their own private copy of the same helper. It scrolls the facet chip row and taps a chip. The copies can drift apart. If the chip layout changes, both must be fixed. Tests that open facets should share one helper.

Right now WorkspaceScreenTest and WorkspaceAppTest each define a private `facet(label)`. Both bodies are identical. Each takes the first node matching `hasScrollToNodeAction()`, scrolls it to the node with the label's text, and then clicks `onNodeWithText(label)`. The duplication is the only problem. The scroll step is needed because a chip may sit off-screen in the facet row. The first-scrollable assumption is written down only in a comment in one copy. The shared test helpers file already holds `waitForText` and `signIn` as extensions on `ComposeTestRule`. The natural fix is to add an `openFacet(label)` extension there that follows the same pattern. Both test classes then call `compose.openFacet(...)`. A base class is the other option, but the two tests use different rules: `createAndroidComposeRule` in one and `createEmptyComposeRule` in the other. An extension on `ComposeTestRule` covers both.

The behaviour must stay exactly the same. It still relies on the facet chips being the first scrollable node. That only holds if nothing scrollable comes before the chips in the tree, so I keep that note in the helper's KDoc. Once the local helpers are gone, I drop the `hasScrollToNodeAction` and `performScrollToNode` imports from both tests. I also drop `onFirst` from WorkspaceAppTest. WorkspaceScreenTest still imports `onFirst` and probably uses it elsewhere, so I leave it there. No new test is needed. The existing facet tests (Video, Visual, E-Book, Practice, Quiz) already exercise the shared helper.